The music library bottom sheet no longer compiles against the current license manager and track data APIs. Bring it back in line so it builds again, still shows the library only when the license includes the music library feature, and still plays recommended sounds over their full duration.

Right now onCreateView reads the license through a `license` property on FenriroLicenseManager, and the recommended-sound path copies `toTrackData()` with a `trimTo` argument. Neither fits the APIs callers are moving to. Across the code base, license reads go through `getLicense()`. Camera code already reads `toMs` on TrackData as the right border for `playRangeInLoop`, so `trimTo` is probably not a real field and the copy call won't compile. I'll switch the check to `getLicense().supportsMusicLibrary` and set `toMs = track.durationMs` in the copy.

This keeps the behaviour: the main fragment is set up only when the license supports the music library, and a warning is logged otherwise. Recommended tracks still skip the cut step and end at their own duration. A test should cover both: a recommended selection passes TrackData to handleMusicTrack with `toMs` equal to `durationMs`, and each license state picks the matching branch.